When a logistics message row is expanded by tapping "more", that control disappears. If the row is then reused to show another logistics message, the "more" control stays hidden, so the new message can't be expanded. A reused row should show "more" again unless its own message was already expanded.

LogisticViewHolder's bind path clears the label and title from the attachment but never resets moreLayout's visibility. Tapping "more" hides the layout, and that GONE state sticks to the view. When the list recycles the row for a different logistics message, the stale GONE remains, so the new message cannot be expanded. OrderLogisticElement already has a setter for `enabled`, which appears to record the expanded state. Reading it in bind lets visibility follow the message's own state rather than whatever the row last held. That is better than blindly forcing VISIBLE, which would wrongly reopen a message that was actually expanded. It needs a public getter, isEnabled().

The test should pin the reuse case. It expands the first row and asserts the "more" layout is GONE. Then it rebinds the same view, via its MsgViewHolderBase tag, with a fresh order_logistic template message, and asserts the layout is VISIBLE again.